Callers that hold a view only as an untyped object have no entry point in ViewAccessors for two needs. They cannot load an image address into an image view, and they cannot read a view's right padding. Each caller has to do its own casting instead of going through the same gated static bridge that text colour uses.

ViewAccessors today ends with check() and setTextValue(Object, int). setTextValue casts its argument to TextView and sets the colour, but only when _u6dfu6e6u6e6u6e8u6df._۟ۢۥ۠ۥ() is below zero. Nothing in the class loads an image or reads padding. I will add three entries that follow the same pattern. loadImageUrl(String, Object) and load(String, Object) both cast to ImageView and hand off to ImageCacheHelper.loadImage. I keep two names because callers probably use both spellings, and I do not want to rewrite those call sites. getPaddingRight casts to View. It returns 0 when the gate does not pass, which matches how the other gated getters fall back to a default.

This needs imports of app.ad.ImageCacheHelper and android.view.View. I still need to confirm that ImageCacheHelper.loadImage takes a url and an ImageView. A null view passes its cast and then throws in the callee, so callers must not pass one. Tests should check two things: with the gate below zero, the load entries reach the helper and getPaddingRight returns the view's real padding; with the gate not below zero, nothing is loaded and 0 comes back.